The video tab shows a fixed pair of categories, "Thời sự" (101) and "Giải trí" (102), instead of the ones the server publishes through website/videocat. So renamed or re-numbered categories never show up. The tabs should follow whatever categories the server serves.

Today AppHelper.getCategories() returns a hard-coded VIDEO_CATEGORIES list, and its own comment admits nothing loads website/videocat. VideoFragment builds its tabs from that list. RemoteJobsTest's videoPagesWeatherAndCities also takes its categoryId from it. My plan is to delete that list and have VideoFragment's view model load the categories. The view model's repository is loaded with null, and the tabs are rebuilt when its categories LiveData emits. Until the categories arrive, or if the load fails, the value is null, so the tab loop must guard against null and show no tabs.

Once getCategories is gone, this remote test has to get its category from the real endpoint. It calls first(websites.loadCategoryVideos()) and takes getData().getCategorys().get(0).getIdCategory(). Then it pages videos by that id. This keeps the test aligned with what the server actually returns, with no constant that could go stale. VideoTabTest should serve a renamed first category and a second one under a different id. It should then wait until the tab count matches the served topics.